When a lesson resource such as a picture is opened from the lesson list, the screen that opens does not learn which lesson and resource it belongs to, or that it was opened from a lesson. The resource id and the lesson flag are lost along the way. The opened screen should receive the lesson id, the resource id (as a string) and the lesson flag set to true.

Two things drop the values. In one launch branch, a bundle gets is_lesson set to true and res_id set to the resource's id string, but txtIntent is started without that bundle ever being attached, so none of it arrives. The generic launcher that copies intentParams into the intent has a type problem too. It reads "res_id" with getInt, but callers store the id as a String, so the int read finds nothing usable. It reads every unlisted key with getString, and is_lesson is a boolean, so it arrives as null. Its comment says the caller must match the fixed types, and the res_id entry contradicts how ids are actually stored.

I want to keep the fixed-type copy rather than rewrite it to copy the whole bundle. The smallest consistent fix treats is_lesson like isPreview as a boolean and lets res_id fall through to the String case. I'll update the comment to match. Any other caller that stores res_id as an int would then lose it, and that still needs a look. In the other branch I only need to put the bundle's extras on txtIntent before starting it. The test should open the picture resource and assert the component class, les_id "201", res_id "20104" as a string, and is_lesson true.